The GUI client components send events to the server as bare numeric codes such as 1, 3 and 8. Nobody can tell what a call like pushEvent(8, 0) means without looking it up, and codes can drift between components. Each event should be pushed under a readable, shared name.

In this list box, a selection change and a plain mouse click both push event code 1 with data 3. A click count of 2 or more pushes code 8 with data 0. Other client classes do the same thing with their own literals: 2 and 4 for mouse down and up, 37 to 39 for keys, 53 for menu items. One of those places even carries a comment explaining what its number is. I'll use the named event-id constants on the shared Event class in the gui package, replacing 1 with MOUSE_CLICK_EVENT_ID and 8 with DBLCLICK_EVENT_ID. I won't add per-class constants, because the codes are protocol values that belong in one place.

The numeric values must not change. Before relying on them, I should check that MOUSE_CLICK_EVENT_ID really is 1 and DBLCLICK_EVENT_ID really is 8. The data arguments (3 and 0) stay literal. The click-count condition stays >= 2 here, even though the button component uses == 2. A test should pin down that a selection change, a plain click and a double click still push the same ids and data as before.